The travel-request train fragment has a few confusingly named locals and parameters. The destination check copies the destination array into a throwaway local before looping over it. The method that opens a train entry takes a flag just called "bool", even though it is really the read-only setting. I want clearer names that match the sibling travel-request fragments, with no change in behaviour, so the code is easier to read and maintain.

Right now the validation branch in TravelRequestTrainFragment assigns jsonDestinationArray to a local jsonArray. It then loops from 0 to length minus one and counts rows whose IS_CHANGED is "3". The local adds nothing, so I'll iterate jsonDestinationArray directly. The loop bounds, the isNull check and the "3" comparison stay exactly as they are. In lihatData the second parameter is named bool and is passed on as the "readOnly" extra. Renaming the parameter to readOnly makes the name say what it is. The KDoc above it mentions bool, so it has to be reworded to match. The extra key "readOnly" must not change, because TravelRequestTrainAddActivity reads it by that string.

The same renames are happening in the accommodation, ticket and bus fragments, so the train fragment should follow the same naming for consistency. Kotlin callers pass this argument by position, probably from the adapter, so the rename shouldn't break them. Any call using a named argument would need updating, and that's worth a quick search. Nothing here should change behaviour. A test only needs to confirm two things: the IS_CHANGED "3" count still decides whether the "fill in destination" error appears, and the intent still carries "readOnly" with the flag's value.